The creation screen's composables and handlers name their plain MutableState parameters as "delegates" (modeDelegate, goalDelegate, feedbackDelegate and so on). They are not Kotlin property delegates; they are state holders read and written through .value. The names should say what these parameters are, so readers stop expecting `by` delegation.

GlassPanelItemContent takes four MutableState parameters named modeDelegate, goalDelegate, suggestionsDelegate and feedbackDelegate. It hands them unchanged to NaturalLanguagePanelContent inside a full-width HydraGlassPanel. Downstream, NaturalLanguagePanelContent, SuggestAction, GoalChangeHandler, FeedbackUpdateHandler, BlueprintDraftAction and DraftUpdateHandler all read and write these through .value. None of them use `by` delegation, so "Delegate" is misleading. ExampleModeClick already names its parameters modeState and suggestionsState, and CreationModeItemContent has to map modeDelegate onto modeState. That mismatch points to the State suffix as the naming to settle on.

I'll rename every *Delegate to *State across these files, draftDelegate included, and reword the comment in this function so it says "states". Behaviour stays the same: the same MutableState instances are passed through. Because SuggestAction and GoalChangeHandler are called with named arguments, their call sites must be renamed together with the constructors, or compilation fails. GlassPanelItemContent passes its arguments to NaturalLanguagePanelContent positionally, but that still needs a check for any named usages elsewhere. There is no new behaviour to test; the existing tests just need to keep passing after the rename.